The customer-order tests for the sales screen cover totals and payment, but none of the rules that stop an order from going through. Nothing checks that floor-to-door delivery turns away products it doesn't allow, that orders on hold or placed on the web can't be packed or given new items, that orders owned by a store that isn't local can't be packed, that a pickup order changed by someone else after it was loaded isn't paid, or that a delivery reassigned to another store is refunded here. Tests for each of these are needed so the safeguards don't break without anyone noticing.

The test class already drives a FrSales frame through helpers like start, scan, load, press, when and answer, and the last existing test checks due amounts. What's missing is coverage of the refusal paths: the cases where the screen should show a message and leave the order, its lines and the database as they were. These are the mistakes that cost real money at the till, so each one needs a test that holds it in place.

I'm adding four scenarios to the same file, under a "rules" section, reusing the existing helpers and not building new fixtures. For floor-to-door delivery I'll scan WRAP and JEANS for person 202, pick Delivery in DlgDeliveryOptions, and answer Yes in DlgShipCurrent. The captured message should then be exactly ftd_product_not_available formatted with "WRAP". No new vhidx should appear (I compare lastVhidx before and after), and the table should still have its two rows. I assert on the complete message list, not just "contains", so an extra dialog popping up also fails the test.

The hold, web and owner rules share one pickup order. I flip ON_HOLD, WEB_ORDER and OWNER_WIDX directly in CUST_ORDERS with TestDb.exec and reload between steps. That's cheaper than building three orders, and it also checks that reloading picks up the flag changes, for example that lOnHold becomes visible and then hidden again. The expected messages, in order, are:
- Cannot_Pack_On_Hold_Order when paying an order that is on hold;
- Cannot_insert_item_on_hold_order when scanning TEE into it;
- cannot_insert_item_on_existing_web_order when scanning into a web order;
- Owner_Not_Exists_Local when paying with owner 99, which is probably not a local store in the test data and still needs a look.

The two insert messages are formatted with "\n", so I'll build them through SP.getRS with that argument rather than hard-coding text. The row count has to stay at 2 throughout.

For the concurrency case I load the order, then set MODIFIED to an old timestamp so it no longer matches what the frame read. I confirm DlgScanPack and press payment. The result should be Order_Modified_Message, no new transaction, and an empty table. Whether the frame clears its lines after this refusal is my reading of the intended behaviour, and the test pins it down.

The reassignment case is the most involved. I load a delivery order and check isRefundFloorToDoorOrder starts false. I reassign it to "NORTH  North Store" through DlgList, after which the flag should be true and DESPATCH_WIDX should read "10". Paying then goes through DlgCancelItems with Cancel_All and a cash DlgPayment. I check all of these:
- the order lines drop to zero;
- orderPaid is 0;
- the RET_TRANH row is COMPLETE;
- DESPATCH_WIDX on the order is cleared, which I read through COALESCE to '-'.

The exact list item string, including its double space, and the widx 10 depend on the seeded test data, so I should verify those before relying on them.

Every test disposes the frame on the EDT, like the existing ones, so later tests don't pick up stray windows. No production code changes. If any of these tests fail, that shows a real gap in the rules, not a reason to relax the assertions.